The field in the NOTAMs screen activity that remembers whether the report tab is selected is named `isReportMode`. That name doesn't fit how the rest of the code talks about the same state. The list adapter's flag is `showNotamReport`, and every loader is built from this field. The mismatch makes it harder to see that the activity field and the adapter flag describe the same choice. I want the field renamed to match the adapter's "show report" wording. Every place that reads or writes it, including the explanatory comment, should use the new name. Behaviour must not change.

Right now the activity keeps a boolean, `isReportMode`, that starts false. It is passed to every new `NotamsLoader`: the first load in `onCreate`, the loads when switching tabs in the click handler, and the refresh method that sets `isPullToRefresh`. The raw-tab case sets it false and the report-tab case sets it true. In both cases a reload runs only when `notamListAdapter.showNotamReport` actually flips. A comment in the raw-tab case explains that the field is kept so later pull-to-refreshes reload in the same mode.

The reason for the change is naming, not logic. The adapter already calls this idea `showNotamReport`, while the activity calls it "report mode". Renaming the field to `showReport` lines the two up. It also reads naturally as an argument to the loader constructor. I considered dropping the field and reading `notamListAdapter.showNotamReport` directly. I'm not doing that because the two are not always equal. The activity field is assigned on every tab tap, while the adapter flag changes only when the mode switches. Both end up with the same value after a tap, but merging them is a behavioural refactor beyond a rename. Keeping a separate field keeps this change purely mechanical.

Everything that touches the field has to change together: the declaration, the `onCreate` load, both tab cases, and the refresh method. The comment naming the field should change too, so it doesn't point to a name that no longer exists. The doc comment above the declaration doesn't name the field, so it can stay as it is. The field has no access modifier, so it is package-visible. I still need to search the project for other uses, for example in an inner class or another class in the same package, before renaming.

There is no new behaviour to test. The existing checks are what matter. The initial load should be in raw mode. Tapping report should reload once in report mode, and tapping it again should do nothing. A pull-to-refresh should reload in whichever mode is currently selected. A successful compile plus those checks confirm the rename is complete.